When the frame encoder hits an IOException, it only prints the stack trace, and the failure never reaches the caller. When dequeuing an output buffer throws, draining carries on as if the call had returned "try again later". Encoder failures should release resources and be reported, not swallowed.

In the first spot, an IOException caught inside the encoding loop is logged with printStackTrace and then ignored. The encoder keeps its resources, and whoever listens on its callback never learns that encoding failed. I want to call encoder.releaseAll() and then encoder.callback.onError() there, so resources are freed before the listener reacts. Both names are used as they appear. Whether onError tolerates being called after release, and on this thread, still needs a look.

In the drain, an IllegalStateException from dequeueOutputBuffer leaves encoderStatus at -1. The code treats that as INFO_TRY_AGAIN_LATER. When endOfStream is set, that means it keeps looping on a broken codec. Returning right away ends the drain instead, and the comment should say so. Tests should check that an IOException leads to exactly one release and one onError call. They should also check that a throwing dequeue makes drain return, including when endOfStream is true.